Integer fields in the Jce request and response structs are serialized through a single-letter output-stream call, `k`, whose meaning is unclear. The wanted outcome is for these writes to read plainly as int writes, matching the surrounding `writeBoolean`/`writeLong`/`writeStruct` calls. That makes the wire tags and field types easy to audit.

In `XnModeStockReq.writeTo`, the int fields `date`, `eColumn`, `eSort`, `nStart` and `nNum` go out through `_os.k(value, tag)`. Their neighbours use descriptive names such as `writeStruct`, `writeIntArray`, `writeArray` and `writeBoolean`. I can't tell what `k` does from its name. Many structs share the same pattern, including `HStockExtRankReq`, `AINiuSanStockListReq` and `DirectionScoreReq`, so I'm switching every int write in them to `writeInt` with the same value and the same tag.

The tags must not change. The server matches fields by tag number, so each call keeps its argument order and its tag: 2, 6, 7, 8 and 9 here. I'm leaving the null guards on arrays and structs as they are, and I'm not touching the other odd calls (`e`, `o`, `d`). Before the switch, I still need to confirm that `writeInt(int, int)` exists on `JceOutputStream` and behaves exactly like `k`. A good test serializes a populated `XnModeStockReq` and checks that the bytes are identical to what the old path produced, zero values included.